The loader methods in the student learning screens are all called mSetListOfSubjects, yet they load topics, topic titles or chat messages. Because the name hides what each screen actually fetches, the code is easy to misread. Each method should be named after what it loads.

In StuLearningActivity the private mSetListOfSubjects method has two callers: the onCreate setup and the swipe-refresh listener, which is wired through a method reference. The method starts the loader and, after a delayed post on the main looper, stops the refresh spinner and fills the list. This screen is the Topics screen, since its header text is R.string.Topics. The sibling activities reuse the same misleading name, so I am renaming them to match their content: mSetListOfTopics in both topics activities and mSetListOfMessages in the chat activity.

This is a pure rename. The method is private, so its only callers are inside the class: the onCreate call and the refresh listener. Both must move to the new name, or the build breaks. Behaviour does not change. In StuLearningTopicsActivity I am also renaming the local list from subject to topics. No new test is needed beyond checking that the project compiles and that pull-to-refresh still reloads the list.